The Compose screen tests (lottery, sites, browser) each carry the same rule-chain boilerplate that registers the host ComponentActivity with the package manager before the compose rule starts. The tests should just declare the compose rule directly, so every screen test reads the same and stays short.

Right now LotteryScreenTest builds its compose rule as a plain property and wraps it in a RuleChain whose outer ExternalResource, in before(), gets the TestApp context and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The comment says this is because the host activity is not in the app's manifest. SitesScreenTest and BrowserScreenTest hold an identical copy. It is repeated ceremony around what should be a one-line @get:Rule.

I'll make createAndroidComposeRule<ComponentActivity>() the annotated rule again and drop the chain, the anonymous ExternalResource, the comment and the now-unused imports (ExternalResource, RuleChain, ComponentName, ApplicationProvider). Whether shadowOf is still used elsewhere in the file needs a look before touching that import. This only works if ComponentActivity is resolvable when the rule launches it, probably through a test-side manifest declaration, and I need to confirm that before relying on it. The other two screen tests get the same treatment so none keeps its own copy. The test to run is each screen test starting its activity without the manual registration.